Teleporting a player with a GUI open (a chest or custom inventory) should close that inventory the way a normal close does. The player should be back on their own crafting view, and server-side close handling should run. Today the teleport helper seems only to reset the player's container state. The client and plugins listening for inventory closes can fall out of step with the server.

The teleport test sets `handle.activeContainer` directly on the `EntityPlayer` to stand for an open inventory. After two `PlayerUtil.teleport` calls it checks that `activeContainer` is the same object as `defaultContainer`. So the helper probably swaps the field back to the default container by hand. That skips the normal close path: no close packet reaches the client, and anything that reacts to an inventory closing never sees it. I want teleport to close the open view through the regular player close mechanism. I don't want to keep patching the handle's fields. That way the server, the client and listeners agree. The exact call inside `PlayerUtil` still needs a look when I change it.

The test has to change too, since setting a raw field no longer exercises the real path. I'll open a real inventory through `p.openInventory(Bukkit.createInventory(null, 9, "box"))`. After the teleports I'll check through the Bukkit API that the top inventory of `getOpenInventory()` is titled "Crafting", which is the player's own view. Identity checks on the handle's containers go away. The rest stays pinned as before: the final location keeps yaw 90, and exactly two `PacketPlayOutPosition` packets are sent. Teleporting with no inventory open should still work without side effects.